The screen-size helper in AppUtils named as a dp-to-px converter actually divides by display density, so it turns pixels into dp. Every dialog-sizing caller reads misleadingly. The helper's name should match what it does, and no dialog should change size.

Right now `AppUtils.dpToPx` computes `(int)(dp / scale + 0.5f)`, where `scale` is the display density. That is a pixel-to-dp conversion with rounding. Its callers feed it raw screen sizes from `getScreenSize`, then subtract 20 for the width and take a third or two thirds for the height. `DpUtils` even carries a note that this helper really converts px to dp.

I could change the math to multiply by density so it matches the name. But that would change the width and height of every dialog the helpers size, including `showNoNetDialog` here. So I keep the arithmetic and rename the method and its parameter to say px-to-dp. The body collapses to a direct return.

Every call site has to move to the new name, or the build breaks. That covers this activity, the other activities and pages, `DialogUtils`, `NormalDialog`, and AppUtils' own upgrade dialog. The now-redundant parenthetical in the `DpUtils` comment also goes.

A test should pin that, for a given density, the helper still returns the pixel value divided by density, rounded by the +0.5 truncation.